The mapper factories, starting with QueuedBalanceMapperProvider, take their dependencies through an in-house provider type, `fxM`, with a `read()` method. That does not match the standard `javax.inject.Provider` that injection frameworks hand out. They should accept the standard provider type so they can be wired without adapters.

QueuedBalanceMapperProvider holds an `fxM<PriceFormatter>`, takes that type in its private constructor and its static `create` factory, and calls `read()` on it inside `createMapper` each time it builds a mapper. The sibling factories use the same pattern: ProcessingMapperProvider, RecentItemMapperProvider, RecentItemWrapperProvider, CollectedCashProvider and PendingTransactionsMapperProvider. What `fxM` is remains unclear. It is probably a provider-like interface of our own. Callers that already have a `javax.inject.Provider` would have to wrap it to use these factories.

I'll change the field, constructor and `create` parameter to `Provider<PriceFormatter>`, replace the `fxM` import with `javax.inject.Provider`, and call `get()` in place of `read()`. The lazy, per-call lookup stays as it is, so every new mapper still pulls the formatter fresh. The class still implements `fpA`. Anything that builds these factories with `fxM` instances will need a look. A test should check that `create` accepts a standard Provider and that each mapper built calls `get()` once.